The probe screen misbehaves in several ways. When a probe can't be loaded and the screen closes itself, the rest of the setup still runs against a missing probe. VSS levels edited on the screen are not kept on the probe object. The depth chart draws no usable series, and its tooltip still shows placeholder finance text ("Plain: $ … mln") where depth in metres and blow counts should appear. The view-bound fields here, and in other screens, name no layout id. Each of these should work correctly so field users can record and review probes.

In the activity's setup path, `loadProbe(callIntent)` is called when `this.probe` is null. An existing comment says `loadProbe` may call `saveAndExit` and finish the activity. The same comment says the info-bar and button setup still runs afterwards. So `updateInfoBar()` and the other initializations run with `probe` still null, which is a crash waiting to happen. The fix is an immediate return when `probe` is still null after loading. I'll rewrite the comment so it states that nothing is left to show in that case. Next to this, `probeHelper` is only ever assigned elsewhere. I'll create a `GeoLocator` when it's null, in the same lazy way as `database` and `userSession`. Later code probably relies on it being present, but I still need to confirm which callers use it.

In the VSS branch, a fresh `tempLevelsList` gets built and goes to the `VSSLevelsAdapter`. `tempVss.levels` keeps whatever it held before, though. Edits made through the adapter therefore never reach the object that gets saved. Assigning the list to `tempVss.levels` before building the adapter makes the adapter and the model share one list. The other level types (CPT, LPD, DPX) may need the same check, but I won't change them without looking.

The chart maps its data with `"{ x: '', value: '[m]' }"`. Those field names are empty or meaningless, so the jump-line series finds no values. The entries put into `set.data(data)` most likely use `x` and `value` keys. I still need to confirm that against the data builder, and then map `x` to `x` and `value` to `value`. The union tooltip is clearly a leftover sample: it reads `this.points[1].value` with dollar/"mln" wording. I'll show depth from `this.x` in metres and the blow count from `this.points[0].value`, with Polish labels to match the rest of the UI. Using `points[0]` avoids relying on a second point, which a union tooltip over these series may not have.

Every `@BindView` on the fields in this activity lacks a view id, so none of them can bind to its layout view. I'll give each one its `R.id`: `jumpToHome`, `probe_menu_button`, `start_timer`, `info_bar_layout`, `unit_info1` to `unit_info4`, `addButton`, `probe_header_tv` and `probe_name_tv`. The same defect runs through the other activities and adapters. Those files need the same treatment, including splitting the multi-field declaration in `GroupProjectsAdapter` so each field gets its own id.

For tests, a Robolectric test in the style of the info-screen one fits. It should check that starting the probe activity with an intent that yields no probe finishes cleanly, without reaching the info bar. A second test should confirm that loading a VSS probe leaves `levels` equal to the list the adapter shows. If the chart setup can be reached in a test, it should also check the mapping keys and that the tooltip text uses metres and blow counts.